The voice chat screen's hold-to-talk needs fixing. Holding the button should show a recording overlay that times the talk and shows the speaking volume. Dragging the finger up off the speech area should cancel instead of sending. Today the screen's "loading" state only tracks the answer stream, so none of this can be driven. Users also need a way to report an assistant answer, with a toast on success. Loading older messages should keep the list where it was. And the partner's avatar should no longer be replaced by the voice assistant's avatar.

Right now `loadingFlow` is switched on at the top of `requestStreamText` and off in that coroutine's `finally`, so it means "an answer is streaming". The activity has nothing that says "the finger is down on 按住 说话". `enabledFlow` exists but nothing in the view model sets it. I want the press state to have a single owner. So I'm redefining `loadingFlow` as "the user is holding the button" and taking it out of `requestStreamText` entirely. The stream's failure path still runs `FailureMarkRunner`. Only the flag handling goes.

For the gesture I'm adding `startRecording`, `onRecordDrag`, `stopRecording` and `cancelRecording`. `startRecording` resets `enabledFlow` to true and raises `loadingFlow`. `onRecordDrag` takes the finger position in window coordinates and sets `enabledFlow` to whether `bounds` contains it. The overlay publishes its speech area into `bounds` as a `Rect`. While `bounds` is still null I default to true, so the first move before layout doesn't cancel the talk. `stopRecording` only lowers `loadingFlow`. The activity then decides whether to send by reading `enabledFlow`. `cancelRecording` clears both, for an interrupted gesture. I considered computing the cancel from the drag offset alone. But a hit test against the real overlay rectangle matches what the user sees, so `stopRecording` just logs the offset.

The recogniser's volume goes through `pageFlow`. As a `MutableSharedFlow<Int>` with a buffer, a late collector in the overlay gets no current value and a slow one may receive stale levels. A `MutableStateFlow(0)` gives the overlay a starting value and keeps only the latest level. The activity's emit calls probably still compile, but I need to check them.

For reporting, I'm adding `isPlaying` as compose state that shows the report dialog, and `reportChatId` for the answer being reported. `postReport` joins `selectedIds` with commas, clears the selection before the request so the next dialog starts empty, and calls `chatApi.reportCallChat`, showing "举报成功" on success. I still need to confirm that `reportCallChat` exists on `ChatApi` with a `(Double, String)` shape, and that `selectedIds` holds the reason ids.

When paging, older rows are inserted at index 0. So a `LazyColumn` anchored by index jumps, or snaps to the newest rows. I'll expose `unreadCount` (how many rows were just prepended) and bump `pageNumber` on every non-refresh load. The list can then key a scroll correction on `pageNumber` and shift by `unreadCount`. I keep the refresh load out of this, since it replaces the list rather than adding to it. Separately, `details.call_avatar` is currently written into `partnerAvatar`, which overwrites the partner's real avatar. It belongs in a new `callAvatar`, and the composables that draw the assistant bubble should read that instead.

Tests should pin down a few things. `startRecording` sets both flags true. `onRecordDrag` with a point outside `bounds` sets `enabledFlow` false, a point inside restores it, and a null `bounds` leaves it true. `stopRecording` lowers loading without touching `enabledFlow`. `cancelRecording` clears both. A non-refresh page load sets `unreadCount` to the page size and increments `pageNumber`, while a refresh load changes neither. `callAvatar` receives `call_avatar` and `partnerAvatar` keeps its value. `postReport` sends the comma-joined ids and leaves `selectedIds` empty. Finally, `requestStreamText` no longer changes `loadingFlow`.